The callback classes, this one included, currently implement and import the app's own function interfaces and Unit type. They should use the standard Kotlin function types and Unit instead, so they interoperate with the Kotlin and Compose code that passes callbacks around.

ScrollOrToggleAction implements app.functions.VoidAction and imports app.functions.Function1 and app.kotlin.Unit. It covers two variants: variant 0 flips a boolean through a callback, and variant 1 scrolls the emulator list. Other classes that take callbacks, such as VirtualLocationContent and EmulatorSettingSaveClickListener, are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and the Compose runtime types. Because of that, this class has to implement Function0, or else it can no longer be handed to code that expects a no-argument Kotlin function. I keep the import of app.lang.Intrinsics as it is. I am only swapping types, not rewriting behaviour, so the variant switch stays the same.

The invoke method probably has the same shape under Function0, since VoidAction was also used with a no-argument invoke() that returns Unit. Any callers that cast to VoidAction or store this action in a VoidAction field still need a look. A test should check that both variants, built as Function0, still toggle the boolean and scroll the list, and that invoke returns Unit.